The logger library's public interface is called Logger2, and LoggerManager hands it out through getLogger2. The "2" suffix is confusing and leaks into every caller, listener callback and test. Rename the interface to Logger and the lookup to getLogger so consumers, such as the IAP logger and Gamebase reporting, use the plain name.

Today GoogleIapLogger keeps a nullable Logger2 field and, in create, either fetches the existing instance with manager.getLogger2(appKey) when hasLogger is true, or calls createLogger with a config built from the client's app key and service zone. With the interface now named Logger and the manager method now getLogger, this class has to follow. The import, the field type, the private constructor parameter and the lookup call all change. The hasLogger check and the createLogger fallback stay as they are, so behaviour is unchanged. This is a pure rename.

I rename in place rather than keeping a deprecated Logger2 alias, because every user gets updated together. DefaultLogger, the LoggerListener callback parameters, LoggerManager's map and methods, the Kotlin GamebaseInternalReport and LoggerManagerTest all move to the new name. In the Kotlin report I use the fully qualified name, probably to avoid a clash with another Logger there. The existing test asserting that getLogger returns the same instance as createLogger for an app key covers the rename, and the build should confirm that no reference to Logger2 or getLogger2 remains.